The data loaders in the payment flow, such as `requestTogetherBuy`, `requestFollow`, `requestGroupBuy`, `requestSchemeBuy` and the user-info request, do not hook their network calls up correctly. Each call hands the result of `ApiClient.getInstance().applySchedulers(...)` to a method named `a`, which is unclear and does not match the standard way of attaching that result to an observable. These request paths need to build and behave as intended: run off the main thread, deliver results back, and reach the `ApiObserver` callbacks. The same pattern appears in other loaders and presenters and should be fixed consistently there too.

Every request method in `PayDataLoader` follows the same chain. It creates an `ApiService` through `ApiClient.createService`, calls the endpoint (`getSysUserInfo`, `createGroupBuyScheme`, `followOrder`, `createGroupBuyOrder`, `buyScheme`), and passes the result of `applySchedulers(new ApiObserver<...>() {...})` to `.a(...)`. The observer bodies do the real work. The user-info success path caches JSON under "userInfo" before the listener sees it, and the buy paths fill a `PayDBEntity` from the `BetResultBean`. That work only happens if the chain is actually attached.

The cause is the call named `a`. It is unclear what it means, and it does not look like an operator on the observable type these service methods probably return. `applySchedulers` produces something meant to be applied to the upstream observable, most likely a transformer that sets the threading and wires in the given `ApiObserver`. The standard operator for applying a transformer is `compose`, so I will call `.compose(...)` in its place. An alternative the code suggests is to drop the helper and chain `subscribeOn`/`observeOn`/`subscribe` by hand at each call site. I won't do that, because it would copy the scheduling choices into the nineteen call sites shown and bypass whatever `applySchedulers` centralizes. Keeping the helper and fixing only the operator name is the smallest correct change.

The same `.a(` pattern appears in `BetResultLoader`, `ChatRoomDataPresenter`, `UserInfoPresenter`, `MineLoader` and `CoinPayment`, and probably in more loaders. I'll change them the same way and search the project for any remaining `.a(ApiClient` calls. I also need to check that the return type of `applySchedulers` fits `compose` for each generic type in use, including nested ones like `BaseResp<List<GiftBean>>`, so that the type parameters line up. The observer bodies stay exactly as they are.

For tests, the key facts to pin down are these. Each loader method subscribes exactly once. `onSuccess` receives the response and triggers the existing notify path with a correctly populated entity, for example `PayDBEntity` from `BetResultBean`, or the "userInfo" cache write. Errors still go through the `ApiObserver` failure path. A test with a stubbed `ApiService` and trampoline schedulers would cover this without touching the network.